In GBLinkScheme's query-parameter parsing, the temporary map that gets built is named qFullparams2. That name is easy to misread as a second copy of the qFullparams field. The local should get a descriptive name so the method reads clearly. Behavior must not change.

The method walks qparams, a map from each key to a list of string values. It turns that into a Map<String, Object>: if a list holds one entry, that entry becomes the plain value. The finished map is then assigned to this.qFullparams. The comment next to the loop already notes two things: a null map throws, and the result replaces qFullparams rather than merging into it. The local's name, qFullparams2, works against that comment. It suggests a variant of the field, or something merged into it, when it is simply the freshly parsed result. I'm renaming it to parsedParams and changing nothing else.

The local is only referenced in three places: its declaration, the put inside the loop, and the final assignment. So this is purely a readability change with no edge cases. The existing comment stays as it is, because it now matches the name. No other files need to change. Existing tests that cover qFullparams after parsing should still pass unchanged. A useful test to add would assert that, after parsing, qFullparams holds exactly the parsed keys and no earlier entries remain.